The start command can boot the app under Robolectric and follow a script of steps: dump, click by id or text, type into a field, wait, take a screenshot, pick a QR code. It has no way to move a picker wheel. Screens that ask for a value on a wheel, such as the app's own picker wheels, the contrarywind wheel, or the chooser views that hold wheels, cannot be driven from a script. I want a step that turns a wheel, named by id, by a given number of rows, forward or back. The wheel should settle and tell its listener, as it would after a real finger.

Right now the step dispatcher in StartRun knows click, type, wait, shot and pick. The wait step sleeps in 50 ms slices, idles the main looper for 50 ms each time and calls follow(), so the app's background threads and the looper both move forward. Nothing can reach a wheel. A click sends no scroll, and a wheel has no text to type into, so any flow that depends on a wheel value stops at that screen.

The syntax I want is turn:id=NAME=ROWS, parsed like type:id, splitting on the last '=' so the id part is looked up with byId. Negative ROWS means turn back. A script will often name the container rather than the wheel, for example a ShortMojorChooseView. So if the view is neither a ShortWheelView nor a contrarywind WheelView but is a ViewGroup, I search depth-first for the first wheel inside it. That search lives in a small helper that mirrors the existing recursive lookup.

The two wheel kinds react to touch differently, so I drive each the way a finger would, not by calling setters. Calling a setter could skip the listener, and the listener is the part the app reacts to. The contrarywind WheelView takes a drag. I send DOWN at the middle, MOVE to the middle minus rows times getItemHeight(), and UP at the same point. Then I let it fling and settle. The app's own ShortWheelView appears to step one row when you tap the row just below or above the middle. Each row is therefore one short DOWN/UP tap at the middle plus or minus itemHeight, followed by a pause long enough for its animation to finish. itemHeight is probably not public on that class, so I read it with reflection. If the field is ever renamed, that read will fail loudly rather than quietly doing the wrong thing.

Because settling needs the same time-passing loop that wait uses, I pull that loop out into a pass(ms) helper. Then wait and turn share it, and wait keeps behaving as before. After a drag I pass 300 ms; after each tap I pass 600 ms. These are guesses at how long the animations take, and they are generous, not tuned. At the end I print where the wheel ended up: the current item index for the contrarywind wheel, and the adapter's item for ShortWheelView, or a note that it is empty when there is no adapter. That way the person running the script can see the result without a screenshot.

Edge cases: if the id resolves to nothing, or if the wheel has no height because it was never laid out, touches at height/2 would mean nothing. In that case I throw an AssertionError saying no wheel is laid out there. A ViewGroup with no wheel inside also ends up null and hits the same error. A rows value of zero sends no taps on a ShortWheelView, but on the contrarywind wheel it still sends a zero-distance drag. The general idle after every step still runs.

The usage comment in the command's entry class has to list the new step next to type:id. A test should check that turn:id on each wheel kind moves the selection by exactly ROWS, in both directions, and that the listener fires. It should check that naming a chooser turns its first wheel, and that an unknown or unlaid-out id fails with the assertion.